Confirming "back up" or "restore" in the Settings tab's data dialogs only rebuilds the tab; no data is moved. Backing up should zip the user's data and upload it to the cloud store, and the server should record where it went. Restoring should fetch and unpack it. Without this, users cannot keep or recover their data.

The dialog's confirm action only calls refreshSettings. I am going to make it zip Document/MyData and start a CosUploadLambda in mode 0, with CursorMapperLambda(0) as the progress callback. Mode 0 of CosUploadLambda currently casts progressCallback to app.db.CursorMapper before handing it to ProgressForwarder. With the callback I pass, that cast throws ClassCastException when the listener is built, so the upload's progress and result listeners would never be set. Switching the mode-0 cast, and the matching import and comment, to CursorMapperLambda lines the lambda up with what its caller really supplies. I prefer this to wrapping the callback in some CursorMapper adapter, since the progress percentage is all that goes through.

ProgressForwarder also casts its forwarder in case 0, so it has to change the same way, or the cast simply moves one step later. Other callers of mode 0 still need a look, probably none pass a CursorMapper. A test should confirm a backup: the success toast shows, a non-empty archive sits at app_upload/userData_whitecard/<userId>.zip in the store, and the server's user_data record contains that key.